When the browser activity opens a page, the web view's common plug-ins never learn that the activity is ready. The builder creates the web view with its engine, settings and clients, then composes the views and loads the url, but it never hands the engine its Activity. Plug-ins that need to act once the host activity is in place therefore stay silent. Each built page's plug-ins should hear exactly once that the activity is ready, so plug-in behaviour that depends on the activity works.

Today `WebViewBaseBuilder.build(mode)` lays out the views, sets the tracer and url, calls `buildBaseWebView(null, null)`, composes the view and loads the url. Nothing in that sequence brings up the plug-in engine. So the plug-ins that `WebAccelerateHelper.CommonJsPluginFactory` supplies are probably never created for this page, and none of them gets `onActivityReady`. I want the builder to call `preInitPluginEngine(null, null)` right after `buildBaseWebView` and before `composeView`. At that point the web view exists but the page has not started loading, so the engine has its Activity before the url is loaded. I still need to check that `preInitPluginEngine` accepts null arguments the same way `buildBaseWebView` does. I also need to confirm that it, or something it triggers, is what actually calls `onActivityReady` on each plug-in. The build method's comment should now say the engine is handed the Activity. The class comment's claim that the Activity passes on the back key no longer holds, so I'll drop it.

I'd rather use the engine's existing entry point than have the activity loop over the plug-ins itself. Calling plug-ins directly from the activity would skip whatever the engine already does when it sets up its plug-in list.

For the test in `BrowserActivityTest`, I shadow `CommonJsPluginFactory.getCommonJsPlugin` so it returns a single `WebViewPlugin` that counts its `onActivityReady` calls. The test resets the counter, opens the activity and asserts the count is exactly 1. That pins down both that the call happens and that the page build does not make it twice.